The objective-evaluation utility class has redundant type casts on values that already come back with the right type. Examples are the node and role weights, the score-system maximum scores, the scope's score system, the record's indicator and the task id. IDEs and static analysis flag these casts, and they make the weight-calculation and score-remapping code harder to read. They should be removed so that class reads cleanly and passes inspections. Scoring, carry-over and rollback behaviour must stay exactly the same, and nothing else in the class should change.

Several places in this utility cast a result to the type its accessor already declares. In the ssrec calculation, `nodeWeight` and `roleWeight` come from `getBigDecimal("nodeweight")` and `getBigDecimal("roleweight")` on the `flowrunode` and `flowrurole` objects, and each is cast to `BigDecimal`. In the score remapping, `areaConf.getDynamicObject("scoresystem")` is cast to `DynamicObject`, and both `maxscore` reads are cast to `BigDecimal`. In the three loops over `evaRecordColl`, `getDynamicObject("indicator")` is cast to `DynamicObject`. In the last of those loops, `getLong("indflowrutask")` is cast to `Long`.

None of these casts does any work. A cast to the declared return type compiles to nothing, so it only adds noise and draws warnings. The `(Long)` on `getLong` is a little different. If that accessor returns a primitive `long`, which is probably the case, the cast boxes the value explicitly. Assigning the result to a `Long` local autoboxes it just the same, so removing the cast leaves the value and the later `taskRollbackMap.get(flowrutaskId)` lookup unchanged.

Some casts stay. `(Long) indicatorObj.getPkValue()` remains because the primary key accessor most likely returns a general object type, so that cast is needed there. `(String)` on `getCustomParam("scorecalcway")` also stays. Its return type is less clear, and this cleanup should touch only casts that are certainly redundant. I am also not turning the cleanup into a wider refactor, for example by pulling `view.getModel().getDataEntity()` into a local or reordering the null checks. That would widen the review and risk changing behaviour in code with tricky rules. The weighted remapping applies only to `ScoreCalcWayEnum.WEIGHT`, task weight is not divided by 100, and rows carry over only when not rolled back and editable.

On edge cases, null handling stays identical. A cast never guarded against null, so a missing `flowrunode`, `flowrurole` or indicator object still fails where it did. The `areaMaxScore == null || formMaxScore == null` early return of `ssr` still works, because removing a reference cast does not change a null result. No generics or overloads depend on the static types here, so method resolution downstream is unaffected.

Nothing outside this class needs to change. These are local expression edits with the same declared types on every variable, so no caller or signature is affected. I will still run a project-wide compile to confirm that the accessors return the types I expect. In particular, `getBigDecimal` must return `BigDecimal` and `getDynamicObject` must return `DynamicObject`. If either returned a supertype, removing its cast would fail to compile, and that cast would have to stay.

Tests should show that behaviour is unchanged. The ssrec calculation should still give the same result for a known set of task, node and role weights and ssr. The remapping should still rescale a `WEIGHT` score between score systems with different `maxscore` values, and still return it as is when either maximum is null or the way is not weighted. The carry-over loop should still skip rows with no previous record for their indicator and respect the per-task rollback flag looked up by `indflowrutask`.